The AI search page doesn't work today. When no "filter" word list is set, every question is refused with the legal notice and the input is cleared, so nobody can ask anything. Questions that do get past the filter go nowhere: no request is made and no answer appears. Once the finished state is reached, the page never returns to idle. The suggested questions are always the same first three, so refreshing does nothing. The view model's state also needs to line up with the names the page and its bindings expect. The AI drawing page has the same filter and example problems and should be fixed the same way.

Right now `filterWords` reads the "filter" preference once and splits it on commas. When the preference is unset or empty, that split yields a single empty word. The check in `sendQuestion` then treats that empty word as a hit for every question, so the user gets the "根据相关法律法规" toast and the input is wiped. Two more things are broken. `sendQuestionInOpenAi` launches a coroutine with an empty body, so nothing is ever sent. `setLoadState(3)` also launches an empty coroutine, so state 3 is never cleared.

My first fix is to drop blank entries after splitting. An unset preference then blocks nothing, and whitespace-only words or stray commas like "a,,b" stop matching everything. The drawing view model gets the identical fix so the two pages behave the same.

Next I fill the two empty coroutines. The send body goes in `sendQuestionInOpenAi`. The state-3 body is probably a short delay and then a reset to 0, matching what the drawing page's `setStatus` now documents. `canAsk` is set to false when sending and only `loadSuggestions` sets it back to true, so that path needs to be reached once an answer finishes.

For suggestions, `toMutableList().subList(0, 3)` always picks the same three. I'd rather use `shuffled()`, which returns a fresh list and leaves the shared repository list untouched. It still throws with fewer than three items, but the repository currently has six. I'm also renaming `question` to `input` and `suggestions` to `hintList`, and marking the latter `@JvmField`. That probably matches what the layout bindings and callers use, and I still need to check every reference to the old names.

Tests should pin down these cases. With the preference unset, a non-empty question is not blocked and the input is kept. A listed word still blocks and clears the input. An empty input gives the "请输入问题" toast. `loadSuggestions` sets `hintList` to three distinct entries from the repository list and sets `canAsk` to true. `setLoadState(3)` eventually returns to 0.